In the order income list, the payment-method label on each row no longer works: the row layout has changed, and the adapter still looks up and listens on the old view ID. The label needs to show its text again and respond to taps through the item-child click listener.

Right now OrderIncomeAdapter binds tvPayWay with helper.getView(R.id.tv_pay_way). It also registers R.id.tv_pay_way with addOnClickListener, chained with rl_item_order_income and rl_tech_name. The item layout probably no longer has a view with that ID and now uses close_staff for the same element. In that case getView returns null and anything set on tvPayWay fails. The click registration would also point at nothing, so taps never reach the item-child click listener. I'm pointing both the lookup and the listener registration at R.id.close_staff. I'm keeping the local name tvPayWay so the rest of the binding logic stays as it is, even though close_staff is an unclear name for a pay-way label.

Other code needs checking too. Whatever handles the item-child clicks probably switches on view IDs and still compares against tv_pay_way, so that branch must match close_staff. Any other reference to tv_pay_way should be updated or removed. A test should bind a row and confirm the view is found and non-null. It should also confirm that tapping it fires the child listener with the close_staff ID.